The sleep parser still gets the current hour and minute from a BLE dispatch utility, while the rest of the app formats "now" through one shared text helper. The still-running sleep stage should be filled in exactly as before, without that dependency.

Today, when SleepParser is not appending details, reaches the record at index count - 3, and the current state is non-zero, it reads the wall clock through BleDataUtils.formatCurrentDate("HH") and ("mm"). It parses both values as integers. It then computes totalTime from the current record's start to now, adding 24 to nowHour when currentHour is greater than nowHour, so a stage that crosses midnight still comes out positive. The app is consolidating small formatting and logging helpers into TextLogHelper, and it already has a formatNow that takes a SimpleDateFormat. Routing through that helper lets me drop the ble.dispatch import from this file. Creating a second time-formatting path here would just add another copy.

I keep the arithmetic untouched and only swap where the hour and minute strings come from. I still need to check whether formatCurrentDate applied a specific locale. A plain new SimpleDateFormat("HH") uses the default locale. Integer.parseInt should still accept the digits, but that is worth confirming. Other callers of formatCurrentDate need a look before anyone removes it. A test should set a known current time and pin totalTime for a running stage at the count - 3 record, covering both a same-day case and one that crosses midnight.